The toast helper and the StatusType enum are imported from several different packages across the codebase. Each screen points at its own copy, so it is unclear which one is authoritative. We want every screen, this fragment included, to use one shared toast helper and one shared StatusType.

This fragment shows toasts through app.common.ui.toast.ToastUtils and uses StatusType from app.profile.edit. Elsewhere the same names are imported from app.toast, app.ui.toast, app.widget.toast, lib.ui.toast.util, app.profile.edit.model and app.profile.edit.status. The cause is duplicated definitions. I'm settling on app.util.ToastUtils, a thin wrapper over utilcode's showShort and showLong, and on app.profile.status.StatusType. For this file only the two import lines need to change. I'll keep the simple names so the call sites stay the same, and use an alias only where other files call the helper Toasts.

StatusType is passed by name as the "tag_type" argument, so the constant names LONELY_TAG, OUTLOOK_ON_LOVE and SOCIAL_ACTIVITY must not change. The Event, Outlook and Lonely aliases keep the older spellings compiling. I still need to check how this fragment calls ToastUtils, because the shared show takes a String plus an optional duration of 0 or 1. A test should confirm that a tag type round-trips by name and that a duration of 1 picks the long toast.